The playback tools screen test covers sound, stream swap and the fish-eye panel for the selected cell, but not manual recording. A user with recording rights should be able to start recording the selected cell's stream from the record button and stop it with a second tap. Stopping should leave exactly one video file in the app's video folder. This needs coverage so that regressions in local recording from the playback toolbar get caught.

Right now the setup gives the logged-in user a UserSetRight of 512, which is only bit 9 (sound). With that mask the record button probably refuses to act or reports a missing right. So before I can drive recording, I have to grant bit 7 as well, which makes the mask 640 (512 plus 128). I also reword the setup comment so it matches the grants: preview, playback, record and sound, with the NVR serving thumbnails and reporting fish-eye support. The old comment called the device a fish-eye IPC, but the fixture is built with ScreenHost.nvr, so that description was wrong.

I'd rather fold recording into the existing selected-cell test than write a new one. That test already plays the device and grabs the selected cell, and recording belongs to that same cell's channel. I rename the method to say it now records too. The first tap on R.id.record should set the selected cell's getRsChannel().isRecording flag. The second tap should stop it and write out a file.

To pin the outcome down, I check that the directory at AppUtils.videoPath holds exactly one entry after stopping. That proves stopping really finalizes a file and doesn't leave duplicates. It probably depends on the folder being clean at the start, which seems likely given the temporary folder setup, but that is worth confirming. The later sound, stream and fish-eye steps stay the same, so recording has to leave the cell in a state where those steps still pass.